RecipeInputItemStack writes the literal 32767 as its "any damage value" marker. That hides its meaning and could drift from the wildcard convention used elsewhere. The matching rule should be stated in terms of the shared OreDictionary wildcard, with the same matching behaviour and tests that say so plainly.

Right now matches compares the subject's item (func_77973_b) with the input's item. It then accepts the stack if the damage values (func_77960_j) are equal or if the input's damage is the literal 32767. The comment repeats that magic number. Amounts are ignored, and a null subject throws. The logic is correct, but a reader has to know that 32767 is the ore dictionary wildcard. I'll import net.minecraftforge.oredict.OreDictionary and compare against OreDictionary.WILDCARD_VALUE. I won't define a local constant, because a second copy of the value is exactly what could drift. The comment gets the same wording change.

Behaviour should not change, so the amount and null handling stay as they are. The recipe test builds its "any" stack with a literal 32767, so that should switch to OreDictionary.WILDCARD_VALUE too, and that file needs the same import. The test should still show that the wildcard input matches any damage of the same item, and that the exact input rejects a different damage value or a different item.